The setters on the SyncAnchor preference store write each value into a different field than the same-named getter reads. A chapter, element id, offsets or note copied in therefore come back out in the wrong place. Each setter should round-trip with its getter, so synced anchors keep their positions and text.

Today setTitle writes label, setScore writes page, setNote writes note, setLimit writes offset and setIndex writes length. The sync helpers work around this. They feed the chapter through setScore, the element id through setNote, startPos through setLimit, endPos through setIndex and the book text through setTitle. On the way out, though, they read getIndex, getNote, getScore, getLimit and getTitle, which pair up differently. Whether a value survives a round trip then depends on each implementation crossing its fields in exactly the same way. I want each setter to be the plain inverse of its getter: setIndex goes to page, setScore to offset, setLimit to length, setTitle to note, setNote to label. I still need to confirm that the SyncAnchor getters read exactly those fields.

Fixing the callers alone would leave this crossing in every store, so I fix the setters instead. This only holds if the other PreferenceStore implementations change in step, such as AnchorSyncItem and LocationProgress. The SyncUtil callers must also switch to the matching setters, or values shift again. A test should set values through each copy-in path and read them back through the matching copy-out path. It should cover the JSON read and write with a missing or null note and a stored "not_set" value, and check that every field lands back where it started.